The composable lambda in ComposeContentLambda2 casts its composer to the concrete ComposerImpl2 and reads that class's fields and helper methods directly. Other composable bodies in the project are moving to the Composer interface. This lambda should do the same, so that it works with any Composer it is handed and no longer depends on one implementation class. Its composition behaviour must stay the same.

Right now the lambda casts `composer` to `ComposerImpl2` and calls `shouldExecute(forced, shouldCompose)`, with the force bit first. It then reads the public fields `compoundKeyHash` and `inserting` directly, and calls `currentCompositionLocals()` for the locals map. All of that ties the body to one concrete class. If a different Composer is passed in, the cast fails. I want to cast to `Composer` instead and use only its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. On this type, `shouldExecute` takes the parameters in the opposite order, so the call becomes `shouldExecute(shouldCompose, forced)`. The obvious shortcut is to keep `ComposerImpl2` and only rename calls. That leaves the concrete dependency in place, so I'm not doing it. I also need to bring in `Composer`. Some sibling files also import `kotlin.Unit`, so this file probably needs that import too.

The risky part is the argument order. If I swap the rename but keep the old order, the code might still compile, but the skip logic would be wrong. The sequence of `startReusableNode`, then `createNode` or `useNode`, then the setters must stay exactly as it is, because the comment warns that reordering breaks node reuse. A test should pin down three things. First, when `changed & 3` equals 2 and bit 1 is clear, the body is skipped. Second, when bit 1 is set, execution is forced. Third, a node is created on the first composition and reused on recomposition.